The phone media card, with its image, video and large-file tiles, still gets its sizes from the old ScanManager. The rest of the app now uses a single shared trash scan that also sizes images, videos and large files, so the card is out of step with the other screens. The card should show sizes from that shared scan. It should start a scan only when none has run or is running. Its callbacks and logging should match the current observer and logger interfaces, so the card builds and stays consistent with the rest of the app.

Today, on the first bind, the card calls ScanManager.getInstance().register(this, true, false) and keeps the returned helper in scanHelper. When the size labels refresh, it calls scanHelper.getResult() to get a CategoryResult. It also overrides onCategorySize and onItemUpdate from ScanObserver and logs through LogHelper. The trash scanner replaces all of that. It is a single instance that keeps its result, and its ScanResult exposes the category data through getCategoryResult().

On first bind I'll take TrashScanner.getInstance(). If hasResult() is false, meaning no scan is running and none has finished, I call startScan(this). Either way I store getResult() in scanHelper. startScan sets the new result before it spawns the thread, so reading getResult() right afterwards gives the live result and never a stale one. When a scan already exists, the card only reads the current result. hasResult() is not public, so its visibility needs a look from the card's package. The code also suggests an alternative: TaskFactory.createScanTask(this, true, false), which would add the card as an observer when a result already exists. I'm keeping the direct call because the comment says plainly that the card starts a scan only when none has run. The card's onCategoryScanned body is empty anyway, and the labels are filled from the stored result.

Other things have to follow. The callback is now named onCategoryScanned. onItemUpdate loses its @Override because the observer probably no longer declares it. The refresh path calls getCategoryResult(). Logging moves to Logger. The class comments should refer to the trash scan rather than ScanManager. A test should check three things: a first bind with no prior scan starts exactly one scan; a rebind, or a bind after a finished scan, starts none; and the tiles read sizes from the shared result's category data.